In the main screen's play flow, one boolean travels from the record and request callbacks, through the ad gate, download retry, play dialog and lock dialog, to the paint screen. It is named `isVip` (and `vip` in one place). The name suggests a paid or subscriber check, but nothing in this flow gates on it. That misleads anyone reading or changing the unlock logic. The flag should carry a name that says what it really marks, probably whether the picture is a gradient one, used the same way everywhere in the activity. Behaviour must not change.

Today a boolean called `isVip` enters the activity through the overrides `insertRecord`, `saveRecord` and `requestPlay`. From there it passes unchanged through `playOrShowDialog` (where the parameter is just `vip`), `showPlayDialog`, `showNativeAd`, `playWithAdGate`, `playAfterAd`, `playAfterAdAndClose` and `startPlay`. It ends as an argument to `PaintGameActivity.start`, `PlayInfoDialog.showPlayInfo` or `VideoLockDialog.showLock`. No branch in this activity reads it.

The name is the problem, not the data. In `insertRecord`, the choice between playing directly, showing the video-lock dialog and opening the subscription screen depends on `fromMiddle`, `isSubscribed`, `revealAnim`, `shouldClickReset` and `FeatureFlags.instance.enableLegacyConfig`. The flag plays no part in it. So "vip" hints at an entitlement check that does not happen here. The value is probably a property of the picture that the paint screen needs, most likely whether it is a gradient picture. I still need to confirm that by looking at how `PaintGameActivity.start` and the two dialogs use that argument before I settle on `isGradient`.

A pure rename is the right size of change. The value is only forwarded here, so there is no logic to restructure. I could fold it into a small parameter object with the other values that travel with it everywhere except `showNativeAd` (type, svgKey, svgName, playKey, shouldClickReset, imagePath). That would touch the callback interfaces, both dialogs and the paint screen, which is a much bigger change than fixing a misleading name. I keep the parameter order exactly as it is, so every call site still passes the same value in the same slot. I also make the one outlier, `vip` in `playOrShowDialog`, match the rest so the activity uses a single name.

One thing to watch is the three overrides. `saveRecord`, `requestPlay` and `insertRecord` implement methods declared elsewhere, probably still with `isVip`. Kotlin accepts a different parameter name in an override but warns about it, and a caller using named arguments through the supertype would still write `isVip`. Other files are not being touched, so I expect that warning. Renaming the declarations in the interfaces, and the parameters of the dialog and paint-screen methods, is a sensible follow-up that still needs a look. The recursive and retry calls inside `startPlay`'s download callback, and the lambdas passed to `setAnimationEndCallback` and `setImageErrCallback`, capture the parameter by name. Every one of them must switch to the new name, or the file will not compile.

Edge cases are limited because behaviour stays the same. In `playWithAdGate`, a null `imagePath` still returns early into `startPlay`. The comment about `locA`/`locB` and the `!!` stays as it is. The new-play path in `playOrShowDialog` still uses a random UUID key and forces reset-on-click to true. I am not touching the validity check in `saveRecord` or anything else beyond the name.

A test should pin down that the flag's value arrives unchanged at every end point. A true or false given to `insertRecord` should reach `PaintGameActivity.start` on the direct path (including after a download retry), `showPlayInfo` on the dialog path, and `showLock` on the native-ad path. `requestPlay` and `saveRecord` should forward it the same way. It should also check that the routing decision in `insertRecord` is the same for both values of the flag, which confirms the new name does not hide a gating role.